The outside-attendance screen is out of step with the application's shared APIs. It checks sensitive words through a filter, reads the employee id from an older user field, and implements photo-picker callbacks whose names differ from the other screens. It should use the same account, sensitive-word and photo-callback conventions as the rest of the app, so it compiles and behaves consistently.

Right now, AttendanceOutsideActivity screens the outside-work description with JobTunesApplication.getInstance().sensitiveWordFilter.containsSensitiveWord. It builds SignOutsideReq from UserRelated.user.getEmployee().getId_(). Its PhotoPopWindow.ClickCallback overrides onTakePhoto and onPickPhoto. Other screens like ApplyGoodActivity, MyInfoActivity and ExpenseApplyActivity are moving to dbHelper.containsSensitiveWord, UserRelated.account, and callbacks named takePhoto and pickFromAlbum. So this activity has to follow, or its @Override methods and field reads probably won't compile.

I'll make a direct swap in each place: the description check goes through dbHelper, the employee id comes from account, and the two callbacks are renamed. The PhotoUtil.takePhoto and PhotoUtil.pickPhoto calls inside them stay as they are. The employee id is still read without a null check on account or getEmployee(), as before, so that is unchanged. Later I need to look at whether the earlier guards in this click path cover it. A test should confirm that a description containing a sensitive word still shows "外勤描述包含敏感词汇" and returns. It should also confirm that the request carries the account's employee id, and that both photo menu entries still call through to PhotoUtil.